The client API currently logs every request and response in full to the supplied log, including headers and bodies. That is noisy, and it may put sensitive payload data into logs. Logging should record only the request line and the response status.

In provideClientApi the RestAdapter is built with the endpoint from config.getBaseUrl(), the injected log, converter, client, interceptor and error handler, and RestAdapter.LogLevel.FULL. FULL writes whole requests and responses to the injected RestAdapter.Log. So every header and body, including anything the RequestInterceptor adds, probably ends up in the log. I don't want a second knob for this. Passing a level through IClientConfig would mean changing that interface, and the need is simply a quieter default. Switching the builder to LogLevel.BASIC keeps request lines and response status and drops headers and bodies.

The comment above the builder currently describes FULL. It has to be updated to describe BASIC, otherwise it will mislead the next reader. The endpoint note stays as it is. Nothing else in this module depends on the level. Any debugging habit that relied on full bodies in the log will lose them, so that is worth telling the team. A test could build the ClientApi with a capturing Log, make a stubbed call, and assert that the log has the request line and status but no body content.